The playlist cache age in the audio activity is written as the raw literal 86400000L in two places, and a comment has to explain that it means 24 hours. The code should state "one day" directly so readers don't have to decode milliseconds. The same cleanup applies across the related audio activities and playlist managers, with no change in behaviour.

Today, when the activity restores an expandable playlist, it picks a max age of 86400000L unless showingTrackInfo or autoRefresh is set, in which case it passes 0L to force a fresh load. The SAVED branch of the status handling also passes 86400000L to loadPlaylist. Both values mean one day, but only the first has a comment saying so, and that comment spells out the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, which has exactly this value. Using it makes the intent obvious, so I'll import android.text.format.DateUtils and swap both literals. I'll also trim the comment so it says a day-old playlist is reused without the millisecond math.

I prefer the platform constant to a new local field because the sibling activity and the playlist managers' getLongExtra defaults use the same value. One shared, well-known name keeps them consistent. The 0L branch and the two conditions stay as they are. Because the values are identical, behaviour does not change. Any test only needs to confirm that the max age passed is still one day in the normal case and 0 when track info is showing or autoRefresh is set.